The click and bind lambda classes in the art chat list keep their captured values in public fields named with a leading dollar sign, such as $params and $recyclerView. These names are awkward to read and reference. They should carry plain names while behaviour stays exactly as it is.

ArtParamCheckAction captures an ArtParams and a RecyclerView in public final fields named $params and $recyclerView. When invoked, it stores the holder's adapter position as the check position through setCheckPosition. It then fetches the adapter from the RecyclerView and, when one is attached, refreshes it so the previously checked row redraws unselected. The only problem is the field naming. The dollar prefix is unusual in hand-maintained Java and clutters every access. I rename the fields to params and recyclerView and update the constructor assignments and the uses in invoke. The parameter names already match, so the this. qualifier keeps the assignments unambiguous.

The sibling classes ArtTemplateSelectAction, ArtParamSelectedBinder, ArtTemplateSelectedBinder, ArtCopyContentClick and ArtParamSelectClick use the same convention, so I rename their fields in the same pass. ArtParamSelectClick's $it becomes it. Inside its invoke, this.it still resolves to the field even though the method parameter is also called it. The fields are public, so any outside code that reads them by their dollar names probably needs a check and an update as well. No behaviour should change. A test only needs to confirm that tapping a row still moves the check to that row and refreshes the adapter when one is attached.